The product and payment item models now use different member names, so the purchase callback no longer compiles against them. It needs to use the current names so that a Faraketab purchase still sends its sell request for the right product.

When a PaymentItem result comes back, PurchaseCallback reads its `type` field to check for PaymentType.FARAKETAB_PAYMENT. If it matches, it shows a LoadingIndicator, takes the id from `fragment.product.getProductId()`, and builds the "1/sell" request that ActivationCallback handles. The models have changed. The payment kind now lives in `method`, and the product exposes its id through `getId()`, so both references break. I could add aliases for the old names to the models. I'd rather not, because two names for the same thing invite drift. So I am switching the callers to the new names.

The branch logic stays as it is: only the FARAKETAB_PAYMENT result takes this path, and everything else falls through as before. One thing still needs a look. I should confirm that `getId()` returns the same product id that `getProductId()` used to return, because it goes straight into the sell request. The same rename has to reach every other caller: DownloadEventListener and StartDownloadRunnable. A test should check that a FARAKETAB result triggers the sell request carrying the product's id, and that other payment methods do not.